The disk-backed full-text search manager has two problems. First, looking up items with no filter values set (for example, no document id and no page number) builds an empty boolean query, which matches nothing instead of every indexed item. Second, the searchers it opens against the index directory are never closed, and the index writer is not closed if an upsert throws. Over time this leaks file handles and can leave the index locked or unreadable. Empty filters should match all documents, and every searcher and writer should be released on every path.

Several methods build a Lucene BooleanQuery by adding TermQuery clauses with Occur.MUST, each guarded by a check on the corresponding item property, such as the PageNumber clause. If none of those properties is set, the query has no clauses. In Lucene an empty BooleanQuery matches no documents. So a request meant as "give me everything" comes back empty. This happens both in the method that builds the query before calling searcher.search with BooleanQuery.getMaxClauseCount() hits and in the later method that builds a similar query before its own try block.

The fix is to check query.getClauses().length after all the conditional clauses are in place. When it is zero, I add a MatchAllDocsQuery as a MUST clause. I prefer this to rewriting the flow to pick a different query type up front, because it leaves the existing clause-building untouched and only covers the empty case. MatchAllDocsQuery is the Lucene primitive for exactly this. Whether matching everything is right for the second method, which probably feeds a delete or lookup by item, still needs a look at its body below the try. Matching all there could be broader than callers expect, so I want to confirm that before relying on it.

The leaks come from two places. The lookup method creates an IndexSearcher inside its try block and never closes it. The parsed-query search method does the same and swallows failures by returning null. Each call leaves open readers on the directory. I hoist the searcher variable above the try, initialised to null, and close it in a finally block.

For closing I add a small static helper that ignores null and swallows any Throwable from searcher.close(). A failure while releasing the searcher should not hide the real exception. It also should not turn the null-returning search method into one that throws. In the lookup method, the existing catch wraps errors through RasterException.fromThrowable, and the finally runs after that. The closing runs on both the normal and error paths.

The upsert path opens an IndexWriter, calls doUpsert, then closes the writer. If doUpsert throws, close is skipped and the write lock is probably left on the directory. I wrap doUpsert in try/finally so writer.close() always runs. The outer catch still converts any throwable. I don't swallow writer.close() errors, because a failed close on a writer can mean lost changes, and that should surface. The analyzer close stays where it is after the writer block.

Tests should pin three things. A lookup with no filter fields set returns every indexed item rather than none. The search methods can run many times in a row without exhausting handles, and an upsert can follow them without a lock error. After an upsert that fails inside doUpsert, a later upsert still succeeds, which proves the writer released its lock. A query parse failure should still return null.